Our activities use different names for the same base-class helpers. Brief user-facing messages go through `showError` in some screens and `showMessage` in others. The logger is imported from more than one package (`diagnostics.Logger`, `log.Logger`). Title-bar and loading-dialog setup are also named differently from screen to screen. This makes the screens harder to read and easy to get wrong when copying code. We want every activity, the login screen included, to use one toast helper (`showToast`) and the single `logging.Logger`. Users should see the same message texts as before.

The login screen imports `Logger` from `diagnostics` and uses it for `Logger.error(TAG, ...)` when a login succeeds but the server returns an empty worker ID. It also calls `showError` for every short message it shows the user. These include that empty-ID case, the server's own `getMsg()` on a failed login, a login network error, incomplete credentials, a failed push alias binding, a malformed phone number, a server rejection of the verification-code request, and a verification-code network error. Other activities do the same job with `showMessage`, and the logger is imported from `log` elsewhere. The real problem is that the shared helpers never settled on one set of names.

I am renaming the call sites directly to `showToast` and switching the import to `logging.Logger`. I am not keeping `showError` or `showMessage` as forwarding aliases in the base class. Aliases would leave two spellings in use and the drift would simply continue. `WithdrawActivity` keeps its own private `showError` that now delegates to `showToast`, which is a local convenience and fine. Whether the login screen defines its own `showError` still needs a look. If it does, that method becomes dead and should go. If it came from the base class, it has to disappear there along with the other old names.

`showToast` must behave like the old helper: a short transient message, shown from the Volley and JPush callbacks. `gotResult` from JPush may not run on the main thread, so I should check that `showToast` handles that the way `showError` did. `response.getMsg()` may be null or empty. This rename does not change how that is handled. `logging.Logger` has to offer `error(String, String)` with the same meaning. The `diagnostics.AppStorage` import stays where it is.

Elsewhere, the same sweep covers `showLoading`, `setToolbarTitle`, `enableBackButton` and the `initToolbar`/`initData`/`initListeners` trio in the withdraw screens. Those screens no longer call `initData`/`initListeners`, so I need to confirm nothing they did is lost. The main check is that the project compiles with no reference to the old names left. Beyond that, a quick test of each login failure path should show the exact same text as today, and the empty-worker-ID path should still log through the logger.